Across the UI code, list building still goes through the unclear helpers `et3.G` and `et3.F`, and index-overflow guards call `et3.W`. These names say nothing about what they do, which makes gradient setup in this file and in other screens hard to read and review. The wanted outcome: every such call reads as the standard Kotlin collection API, so a reader can tell at a glance that a fixed list is being built, while the colours and gradients stay exactly as they are now.

In this file, three places build a two-colour gradient. Each fills a two-element `gradientColors` array with `fa1` wrappers and passes it to `et3.G` to get a `List`. One list goes into a `km4` brush for the card background. The other two go through `u1a.C(..., 0.0F, 0.0F, 14)` for the footer background and for the fill under `xn0.a`. `et3.G` appears to turn an array into a list, which is what Kotlin's `listOf(vararg)` does. Called from Java, that is `CollectionsKt.listOf(Object[])`. I switch each call to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import, which this file does not yet have.

A hand-written array-to-list helper or `Arrays.asList` would also work, but the helper would add one more name to learn. `Arrays.asList` returns a fixed-size list over the backing array, so a later write to that array would show up in the list. `listOf` wraps its array argument the same way, so this is no difference from `listOf`. Using the library function also lets the other files handle `et3.F` (single element) and `et3.W` (index overflow) in the same way, as the single-element `listOf` overload and `throwIndexOverflow`. I still need to confirm those helpers match one-to-one before relying on that.

Edge cases are few. Each array here is fully filled before the call, so no null elements reach the list. Order must be preserved, because the first colour is the start of the gradient. A test, or a screenshot check, should confirm that the card, the footer and the fill still render the same two colours in the same order. It should also confirm that `listOf` receives the array as a single spread vararg and does not wrap it as one element.